This utility file no longer compiles. Next to each extension helper (Int.toDp, Long.milisToTimeFormat, Double.toMoney, Double?.fromMToKm, Double?.toMoneyOrZero, Double?.to2DigitString, and the FragmentActivity permission helpers) sits a plain top-level function of the same name. That function takes the receiver as its first argument, and the compiler reports a platform declaration clash for each pair.

Both call styles must keep working from Kotlin under their current names, with no change in behaviour. The clashes stop the module from building, which blocks everything else.

Each helper here comes in two forms. One is an extension such as Int.toDp() or FragmentActivity.checkPermission(permission). The other is a top-level wrapper that takes the receiver explicitly and just delegates, for example toDp(dp: Int) = dp.toDp(). Kotlin is happy to have both, but on the JVM an extension is a static method whose first parameter is the receiver. So toDp(int) ends up declared twice in the same file facade class, and the compiler refuses.

The same applies to every pair in this file. Double?.fromMToKm() and fromMToKm(Double?) both become a static taking a boxed Double. Double.toMoney(String) and toMoney(Double, String) collide, and so do their synthetic $default bridges, because both have a default currency. The three permission wrappers, which the comment says MyLocationManager(2) calls with the activity first, collide with their extension counterparts in the same way. Double.fromMToKm() and Double?.fromMToKm() can already coexist, because one takes a primitive double and the other a boxed Double, so they need no change.

The code offers a few other ways out. I could delete the wrappers, but the comment names callers that use the explicit-argument form, so that would break them. I could rename the wrappers at the Kotlin level, but then every Kotlin call site would have to change too. Giving each wrapper its own JVM name with @JvmName, using an "Of" suffix, separates the bytecode signatures and leaves Kotlin source unchanged. Kotlin callers still write toDp(x) or checkPermission(activity, perm). The extensions keep their existing JVM names, so Java code calling them is unaffected. Only Java code calling a wrapper would see the new name, and that is worth a quick search. The annotation also renames the $default bridge, which covers toMoney and toMoneyOrZero.

The same clash pattern shows up elsewhere in the module and is getting the same fix. The string/time helpers get wrappers such as toHour and isSameDay renamed the same way. PriceHorizontalItemAdapter exposes levelPrice under levelPriceValue because a getLevelPrice() already exists. I still need to compile the whole module to be sure no other pair remains.

The compile is the main check. Beyond that, a small unit test should pin down that each wrapper returns exactly what its extension returns: toDp(n) against n.toDp(), and toMoney(v) against v.toMoney() with the default currency. It should also cover the null branches, which the lines show: fromMToKm(null) gives "0.0 Km" and toMoneyOrZero(null) gives "0.00" followed by the currency. The permission wrappers need an instrumented test or a mocked activity, so for those a compile check may be the practical limit.